ECONANO terminals report two default devices, but their default setup should count three. Also, the data connection used to clear the device table stays open after the wipe. The count should be correct and the connection released so it does not linger.

numberOfDefaltDevices returns a fixed count per model. For ECONANO it returns 2, and the model's default set is meant to be three devices, so I change that branch to 3. Any caller that sizes or loops by this count probably depends on it matching the rows the setup routine writes for ECONANO. I still need to check that the ECONANO branch further down really inserts three devices. If it inserts fewer, I have to fix that branch too, or the count will again disagree with the table.

In the setup routine, ds deletes every row of t0_Dispositivos before any model check, and then ds is never closed. I call CloseDataConnection and then Destroy right after the Delete, instead of at the end of the method, because the table wipe is all ds is used for. Before relying on that, I need to confirm that no later statement in the method uses ds again. If the inserts go through ds, closing it this early would break them, and the close would have to move to the end. A test should check that ECONANO reports 3, that the table ends up with that many rows, and that the inserts still succeed after the close.